The keyboard test's setup copies, line for line, the startup sequence that AppWindow already has for starting the keyboard on a field. The two versions can drift apart. The copy exists only because this test needs to know which activity hosts the input view, so that it can set AppWindow.window to that activity. The test should use the shared startup and still get access to the host activity.

Right now start() in FlorisImeServiceTest builds the FlorisImeService itself. It starts input with an EditorInfo of TYPE_CLASS_TEXT, creates and sets the input view, calls onStartInputView, detaches the view from its parent, and then sets it as the content of a freshly built Activity. That is the same sequence AppWindow.startKeyboard runs. The test can't call startKeyboard today because startKeyboard builds its own throwaway Activity and hides it. The test needs that activity for AppWindow.window.

I'll let startKeyboard take a host Activity, and default it to building a new one so that current callers don't change. In the test I build the activity first, assign AppWindow.window, and pass the activity in. I get the service back by casting view.context to FlorisImeService, since the view is created by onCreateInputView. Whether that context really is the service still needs a check in the view-creation code. After the change the test file no longer uses the InputType, ViewGroup, EditorInfo and InputMethod imports, so I remove them. The existing keyboard tests should keep passing without edits, which shows the shared path behaves the same.